When two car-data fetches run at the same time, their pages end up mixed: one caller can receive another caller's GPS records, or lose its own when the other chain clears them. Each fetch should collect and hand back only its own pages. Also, after an automatic re-login, the retried car and GPS requests still go out with the old login key, so the retry keeps failing. It should use the fresh key.

Right now every RecData chain appends into one static retList, and the list is cleared once onSuccess returns. The recursion re-issues the request with the same Key until the server returns no more data, so two chains that overlap, for example from two activities or a quick refresh, write into and clear the same list. Locking around the static list would still mix the data, because the chains interleave across async callbacks. The simpler fix is to give each chain its own list. The public RecData keeps its signature and creates a new ArrayList, then hands it to a private overload that carries it through the recursion. The RecDataCallBack comment has to say it is the chain's own list now. Callers still must copy inside the callback if that list is still cleared at the end, which I need to check.

Separately, in the re-login path, onSuccess requests GetCars and then retries the GPS query using info, but info.LoginKey still holds the key from before the re-login. I'll reload it from SpUtils under "login_key" before retrying, on the assumption that the login flow stores the new key there, which I should confirm. A test should run two overlapping RecData chains and check that each callback gets only its own pages, and that a retry after re-login sends the updated LoginKey.